The move-up and move-down toolbar buttons in JobScheduleStepsTableModel are created with bare image numbers, 76 and 75. Nothing in the code says which icon each number means. That makes the code hard to read and easy to break if the image catalogue changes. The buttons should use named icon identifiers, the same way across the table models, and should look and behave exactly as they do now.

Right now createUpDownButtons calls getBaseTable().getAssembly().createToolBarButton(76, "Move Step Up") and createToolBarButton(75, "Move Step Down"). Only someone who knows the image catalogue would guess that 76 is the small up arrow and 75 the small down arrow. The same pair of literals is repeated in several other table models (tree levels, element items, tasks, reports, sections and others). There is also at least one other literal, 311, used for a note indicator. I'd rather point every one of these call sites at shared named constants in UIConstants. A private constant per class would leave the duplication across files in place.

For this file, that means adding the UIConstants import and switching both calls to ARROW_UP_SMALL and ARROW_DOWN_SMALL. The constants must keep the values 76 and 75, or the icons will silently change. The listener wiring and the tooltip text stay as they are. A test, or a quick check, should confirm that each constant equals its old number and that both buttons still show the same arrows.